Nothing checks what the home screen's offerwall does when it is tapped. We need coverage showing that tapping an offer opens that offer's page with its deep link, and that tapping すべての案件を見る opens the home screen carrying the offerwall pager link. Without it, a broken navigation path could ship unnoticed.

The test class already starts a signed-in app, waits for on-screen text, and checks that the offerwall shows or hides offers such as 5問のアンケートに答える. Nothing yet follows a tap through to where it leads. As I understand it, a tapped offer sends an event from OfferwallViewModel through IntentNavigator, which probably launches OfferwallPageActivity with the offer's deep link as the "args_url" extra. すべての案件を見る is probably a link held by the point-feature pager that reopens the home screen with a "key_start_pager_deeplink" extra. I am adding one test for this instead of changing production code.

Navigation is asynchronous, so I poll the top activity and do not assert right away. I reuse waitFor on a string that never appears as a short sleep, and I cap the attempts. For the offer, I pin the activity class and the exact "dmmpointclub://offerwall/offers/ow-1" URL. Then I go back and tap the list link, and I assert the top activity's pager extra equals "dmmpointclub://offerwall". A tall qualifier keeps both targets on screen without scrolling.